The quick full-retail-price change popup fails when the product's VAT code does not resolve to a tax leg variance, and when the full pack quantity is empty or not a number. Instead of showing the form, it errors out. An unknown VAT code should be treated as a zero tax rate. A missing or non-numeric pack quantity should skip the margin and price calculation instead of crashing, so users can still open and use the popup.

Right now the controller calls TaxLegVarianceServiceHome.create().findByCode(vatRate) and immediately reads getTaxRate() from the result. The comment even says the VAT code must resolve. When it doesn't, the lookup probably returns null and the trim call throws. Further down, fullPackQuantity goes straight into helper.calculteMargin and into PriceServiceHome.create().calculateRetailPrice. Both probably need a number, so a blank or non-decimal quantity blows up the request.

For the tax rate, the method already initialises taxRate to "0". The smallest fix is to keep that default and only overwrite it when the DTO is non-null. I'll update the comment to match. I'd rather do that than throw a friendly error, because the rate is fetched even when no price will be calculated, and failing the whole page for that seems wrong.

For the quantity, I'll check it with GenericValidator.isBlankOrNull plus helper.isDecimal. That check goes onto the existing margin condition and onto the branch that calculates a new price. I'll turn that else into an else-if, not validate once up front and return early. That way the branch that reuses oldRetailPrice still runs when the margin check doesn't need the quantity. When the quantity is invalid and the old price isn't kept, fullRetailPrice keeps whatever value it started with, and I still need to check what the view shows for that. Tests should cover three cases. An unknown VAT code should give a zero rate and no exception. A blank quantity and a non-numeric quantity should each skip both calculateRetailPrice and calculteMargin. A valid quantity should calculate exactly as it does today.